The book item's leading-number check, which drops a number at the start of a title when it repeats the series number, depends on a project-specific regex match wrapper that other code is moving away from. Bring it onto the standard Kotlin match result that sibling parsers now use, keeping behaviour identical.

Today BookItemUi compiles "^(\d+[\d.]*)\s*", runs RegexMatcher.find on the title from index 0, and receives a MatchOptional. Reading group 1 needs a cast of getGroupValues() to MatchGroups, and that group is then parsed with FloatParser.toDoubleOrNull. The voice command parser and the EPUB extractor are being switched to HistoryScreens.findNextMatch, which returns kotlin.text.MatchResult, so this call site should use the same helper. Otherwise it stays tied to a parallel wrapper type.

With MatchResult, getGroupValues() is already a list of strings, so the MatchGroups cast goes away and only the String cast stays. Everything else stays as it is: the null check on the match, the parse of group 1, and the comparison with the parsed seriesNumber. A test should cover a title like "3 Foo" with series "3", a title with a decimal prefix, and a title with no leading digits. Each case should behave as it did before.